The data provider still spells out explicit RxJava Function lambda casts on two flatMap calls that the compiler can already infer. The same kind of needless casts sits across the app in other modules. That noise makes the reactive chains harder to read and raises lint warnings. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In SBDataProvider, listAllSeasons is flatMapped with a lambda cast to Function<List<Season>, Flowable<List<Season>>>. The lambda sorts the seasons in place by season number and wraps the list again, so it acts as a map. The fetchSeasons chain is cast to Function<List<Season>, Observable<List<Season>>> before calling saveSeasons. Both casts only repeat types that the upstream element type and the lambda's return already fix, so javac can infer them. I'll drop the casts and then remove the io.reactivex.functions.Function import. I'm keeping flatMap rather than switching the first call to map, because the job is to remove noise, not to restructure the chain.

The risk is overload ambiguity. If flatMap resolution fails without the hint, the build breaks, so compiling settles it. The same cleanup applies to the Kotlin and Java casts elsewhere: LifecycleOwner, AndroidBaseViewModel, the bottomSheet View casts, DetailActionItem and IVideoModel. Those only compile if the declared types already match. No new test is needed. Existing tests on season ordering and saving should still pass unchanged.